Opening an existing hidden danger sometimes fails: the detail can arrive before the photo picker is chosen, and filling in its photos then breaks. The detail should load only once the right picker is in place. The date-picker callback must also match the listener's current signature.

Right now the activity starts the permission query, and its callback decides between photoPicker1 and photoPicker2 and assigns the lateinit photoPicker. But mPresenter?.getData(dangerId) is called after the query, outside that callback. The old comment only assumes the callback has run first, and if the query answers late, updateDetail probably writes into a photoPicker that is still unassigned. I'll move the getData call into the callback, after the picker is bound. That ties the order to the code itself. Guarding updateDetail or retrying would add state and still leave the ordering implicit. HiddenDangerAdd2Activity has the same pattern with querySafeTroubleDetail, so it gets the same move. One thing still needs a look: the callback must fire even when UPDATE permission is denied, or the detail would never load.

The DatePickerDialog.OnDateSelectedListener probably now passes the dates, a string array and a date string. The override in showDatePickerDialog has to take all three, or it no longer overrides. The zero-padded "%d-%02d-%02d" formatting stays as it is. A test should open a saved danger both with and without UPDATE permission. It should check that the photos appear in the matching picker without an uninitialised-property error, and that a picked date shows zero-padded.